The main Sudoku activity needs attention. It fails to build because one field's initializer reads a flag that is only declared further down the class. Separately, the handler that hides the action bar in landscape and shows it in portrait guards on an unclearly named call instead of the action bar it actually uses. The activity should compile again, `showPlayButton` should start from the same value as the prompt-enabled flag, and rotating the screen should toggle the action bar without crashing when no bar exists.

Today `showPlayButton` is initialized from `enabled`, but `enabled` (itself set from `promptEnabled`) is declared much later, next to `handler`. Java rejects that simple-name forward reference in a field initializer. Qualifying it as `this.enabled` would compile, but it would silently copy a still-null Boolean. I'll move the `enabled` declaration up so it sits just before `showPlayButton`, which keeps the intended value chain. I still need to confirm that `promptEnabled` is itself initialized before this point. In `onConfigurationChanged`, the landscape and portrait branches check `n() != null` and then call `getSupportActionBar().hide()` or `.show()`. It is unclear what `n()` returns. The guard should test exactly the object it dereferences, so both branches will null-check `getSupportActionBar()` directly, and the surrounding try block stays as it is.

The activity also gains imports for `CallbackHost` and `Looper`. That is probably because `CallbackHost` now acts as an `ActivityResultCallback` for the permission launchers, and the `Handler` probably needs to be bound to the main looper. I'll check those call sites elsewhere in the class, along with anything that used `SudokuWebSync.updateRecord`, which is going away. A test should pin down three things: after construction `showPlayButton` equals `promptEnabled`; a landscape change hides the bar and a portrait change shows it; and a theme without an action bar rotates without an exception.